Comment text loses characters when it contains the letters "amp;" outside of an escaped ampersand. A comment such as "summer camp;" shows up as "summer c". Comments should display exactly as written. Escaped ampersands and escaped angle brackets should still render correctly.

In MunicationAdapter, getcommentContent() goes through three replacements before Html.fromHtml renders it. "&lt;" and "&gt;" turn back into real angle brackets, and then every "amp;" substring is deleted. That last step is meant to collapse "&amp;" into "&". But it matches "amp;" anywhere, including inside ordinary words followed by a semicolon. So any user text containing it gets mangled. The fix is to match the whole entity: replace "&amp;" with "&" instead of stripping "amp;".

This keeps the double-escaped case working. "&amp;lt;" has no "&lt;" or "&gt;" for the first two replacements to catch. The ampersand replacement turns it into "&lt;", and Html.fromHtml decodes that to a visible "<" and not a tag, as before. The order of the replacements stays the same. I also update the comment so it describes Html.fromHtml doing the final decode. A test should check that "camp;" survives unchanged, that "&amp;" displays as "&", and that "&amp;lt;" still displays as a literal "<".